Screen tests built on the shared screen test base fail intermittently depending on run order. Clicks on ButterKnife-bound views can be silently ignored in a test because an earlier test left click handling disabled. Each test should start with clicks working, so results do not depend on what ran before.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and posts a main-thread task to set it back to true. Under Robolectric, if a test finishes before the main looper runs that task, the flag stays false into the next test. That test's first ButterKnife click is then dropped, and it waits for a screen or dialog that never appears. Idling the looper at the end of each test could miss paths that end early. Setting the flag to true by reflection in a @Before method on ScreenTestBase fixes it for every subclass in one place. The cost is depending on the private field name "enabled", so a ButterKnife upgrade that renames it would make getDeclaredField throw. That at least fails loudly instead of flaking.

The screen tests are changing at the same time. SignUpTest idles the main looper after opening registration and after confirming the date picker. StationsTest stops relying on a Thread.sleep before the refuel click and waits for actual content. HomeTest stops assuming no activity was started at all and checks only that UpdateAppActivity never starts and home is not finishing. To check the fix, run any two click-driven tests back to back, in either order, and both should pass.